The crop panel is out of step with the rest of the photo editor. It builds its crop state, flip mode and crop history task from a separate set of types, not the ones the editor's layers, history and blend pipeline use. As a result, a crop, flip or rotation made in the panel cannot be handed cleanly to the image layer or recorded in edit history and replayed later. The panel should work with the editor's shared crop state, flip mode and blend task types, so that applying, resetting, and reopening a crop all behave consistently.

Right now the crop fragment types its working state as cropstate.CropState and its saved flip as cropstate.ElementMode. It collects crop tasks in a list of edittask.BlendTask, and when the crop is applied it builds an edittask.BlendTask with type edittask.BlendType.CROP. The flip buttons cycle through the cropstate.ElementMode values. The rotate reset sets the mode to NONE and restores both rects to cropstate.CropState.DEFAULT_RECT. When the panel opens, it reads editHistory.taskOf with an edittask.BlendType. Every one of these points depends on the parallel package family.

The rest of the editor works with app.model.CropState, app.editor.state.ElementMode and app.blend.BlendTask/BlendType. So what the panel produces probably has the wrong type for the image layer's cropState, for photoView.applyCropState and for the history session. I still need to confirm each of those signatures. The app.blend.BlendTask class also lacks a place to hold a crop state or the previous items that the commit path assigns. So I will add a nullable cropState of type app.model.CropState and a previousItems list there. Without those fields, the crop task cannot carry what replay needs.

The narrowest fix is to retype every use in the fragment rather than add converters between the two families. Converting would mean copying rects, rotation, width percent and flip on every hop. It would also risk the two copies drifting, since copyCropState is deliberately shallow and shares the rects with the source. I will keep the fully qualified style the file already uses so the edit stays mechanical and easy to check. cropstate.RotationStep stays as it is, because I am not moving rotation steps. I do need to check that app.model.CropState's rotationStep is still typed with that enum.

Behaviour must not shift. The horizontal and vertical flip cycles keep the same transitions: NONE goes to HORIZONTAL or VERTICAL, the opposite single flip goes to BOTH, and BOTH steps back to the single flip. The applied copy still loses its flip and rotation, while cropState keeps them so the history entry copied from it preserves them. Ratio selection still resets the flip to NONE. If no earlier task supplies a state, the panel still creates a fresh CropState(0) at open, so the non-null assertions in the handlers stay valid. I also need to confirm that app.model.CropState offers everything the fragment calls: initRects, buildMatrix, isModified, updateFlipMode, outputRect and a DEFAULT_RECT companion value.

Beyond the new BlendTask fields, anything else that reads a crop task's state should agree on app.model.CropState. That includes the layer's cropState property and the code that replays layerList. Once nothing else references the old cropstate.CropState and edittask classes, they are probably dead, but I will leave removing them for later.

A test should open the panel on a history that already has a CROP task and check that the state starts from that task's rects. It should flip horizontally and then vertically and assert BOTH. It should apply the crop and check three things: the layer's crop state has flip NONE and rotation zero, the history task's cropState keeps the flip and rotation, and previousItems holds the snapshot taken at open. A second test should press rotate reset and assert both rects equal DEFAULT_RECT, the flip is NONE and the rotation is zero.